The clear-cache preference no longer fits the project. The settings-entry contract that all preference handlers implement has been renamed, and the storage helper it used to locate the image cache folders is no longer available, so the class does not build. Clearing the cache should keep working as before: it should wipe the same ".Cache" and ".Preview" folders that the rest of the app writes to and that the cache-size check reads from.

Today ClearCache implements the shared preference-handler interface through key(), two bind() overloads and release(). It returns "CLEAR_CACHE", stores the Activity and registers itself as click listener. On click it destroys the ImageLoader if it is inited, then rebuilds a configuration over "JalvoBex/.Cache/" and later "JalvoBex/.Preview/". Both directories come from StorageUtils.getExternalCacheDir. The interface now calls these methods app() for the key, app(Activity, Preference) and app(Context, Preference) for binding, and detach() for teardown. The bodies stay the same, and About, CheckCache and BillingPay change the same way, so the signatures have to match exactly or the overrides break.

For the directories I use StorageUtils.getOwnCacheDirectory with the same relative paths. Fn, PreviewScreenActivity, ShareHelper, SplashScreen and CheckCache are moving to it too. If the cleaner resolved its paths any other way, it could point at a different folder from the one the loader actually fills. Here the result goes straight into a File for UnlimitedDiskCache, so, unlike the string-concatenating callers elsewhere, no "/" separator is needed. The destroy-then-reinit sequence and the 5 * 1024 * 1024 disk size stay as they are.

I should still look at where the helper returns a fallback directory when external storage is unavailable, because the cleaner and the writers would then both fall back together. A test should check that after a click the preview and cache folders that CheckCache measures are emptied, and that detach() clears the Activity reference.